The KPI error-event call in the auto-verification restart dialog's error path does not compile, because a cast to ChipLogMarker is written without the surrounding parentheses it needs. The build must compile again, and the error still needs to be reported as a KPI event.

When an error code builder exists, the code wants to send a KPI event through cardCaptureController.logMarker. It is written as `(ChipLogMarker) cardCaptureController.logMarker.logKpi(...)`. Java parses that as a cast applied to the result of calling logKpi on the uncast field. As a standalone statement that is not legal, and the cast never affects which method is called. The intent is clearly to cast the marker first and then call logKpi on it, so I wrap the cast expression in parentheses. The KpiLog arguments stay as they are: "eventId", the builder's key, and toErrorResult(null).

I could drop the cast entirely, as the session reporter now does by calling this.logMarker.logKpi directly. That depends on how logMarker is declared here, though, and I have not confirmed that. Keeping the explicit cast is the narrowest fix. The same malformed cast appears in MultiTask and gets the same repair. The null check on errorCodeBuilder stays, so nothing is logged when no builder was made, for example when the document type matched no case. The main check is that the module compiles. A useful test stubs the marker and asserts that exactly one KpiLog is emitted, carrying the builder's key, when the builder is non-null.